Two app screens are out of step with what users and the backend expect. The shop service screen's contact request should send the shop id under the parameter name the endpoint actually reads. The group-buy (JuJiLi) goods list should show the discount ratio with two decimals, like "50.00%" instead of "50%". Both should be fixed and covered by tests.

ShopServiceActivity gets its shop id from the "shopId" intent extra and passes it to getShKf. The test currently pins the request parameter as "shopId", but the endpoint expects "shid". So the request parameter becomes "shid" while the intent extra keeps its name. The JuJiLi list test currently expects "50%". The wanted display is "50.00%", which means the ratio should be formatted with two decimal places. That matches how amounts such as "30.00" show on the pay screen. Whole numbers are the edge case that matters, since they must not collapse back to "50%". The list request still sends domain_id "330100", and the test keeps checking that.

I am changing only the test expectations in this file. The screen code that builds the parameter and formats the percentage also needs updating, and I still need to check where that formatting happens. The tests should pin the exact parameter key and the exact rendered text. This goes together with the pay-flow changes elsewhere: orderPay now sends "orderTag", and the cancel path opens the order list.